Two problems show up in the player when images and videos are mixed in the feed. If I move on to a video while the previous image is still being decoded, the late image result can land on top of the video, so the video is no longer what shows. And when the last video in the run leads to the final screen that asks for a profile picture, the video's sound can keep playing behind that prompt. The player should always show the post I'm actually on, and sound should stop once the end screen appears.

In playImage the bitmap is decoded on a background thread, and the result is posted through runOnUiThread. That callback only checks that the result is non-null before calling setImageBitmap and changing view visibility. By then currentIndex may already point at a video, so a slow decode can clobber it. I'll capture the index when the decode starts and drop the result unless it still matches currentIndex and videoView is not null, which also covers a destroyed activity. Cancelling the thread would be more invasive, and the index guard matches what I'm adding to loadCommentCount for late callbacks. The muting on the final screen checks posts.get(currentIndex), but the index has already stepped past the post that is playing. So I'll look at the neighbouring index instead, currentIndex - 1 when reachedEnd and currentIndex + 1 otherwise, keeping the bounds checks. The video-existence test is also wrong as written: "!exists && length > 0" is probably never true, so it should be the negation of "exists and non-empty".

The PlayerTest should pin down both behaviours. For the first, I'll turn feed item 5 into a video by setting a ".mp4" media URL and writing a one-byte file, so the corrected existence check passes. Then I restart from the beginning and tap the overlay while the oldest image may still be decoding. I sleep briefly and idle the main looper, then assert media_player_video is VISIBLE.

For the second, item 0 becomes a video too. I open a second PlayerActivity on "local0", hand it a MediaPlayer at full volume through onPrepared (probably how the activity picks up its player), and tap through to the profile prompt. I assert the left volume is 0 and the prompt is visible.